The vector drawing lambda still uses short, meaningless type names such as xx1, mz, fa0 and s1. Readers cannot tell what the event, the draw scope, the content group or the transform are. These should carry descriptive names, matching the clearer names now used elsewhere in the drawing code.

In ScrollLambda, case 0 casts its argument to xx1, sets owner.d to true and then calls owner.f.invoke(). The default case casts to mz, takes owner.b as fa0 content, reads the offsets k and l, and translates through ((s1) drawContext.d).H(...) before calling content.a(scope). The canvas is restored in the finally block. The behaviour is fine. The problem is that the names hide what each thing is. From how they are used in the related painter and test code, xx1 is a vector node, mz a draw scope, fa0 the group component that holds children, and s1 the draw transform.

I am only changing types, to VNode, DrawScope, GroupComponent and DrawTransform. The control flow stays as it is: the flag is set before the callback, and the restore still happens in finally. The names have to line up with the other files that use the same types, namely the test helper that builds a DrawTransform, and VNode children added to vector.b.children with a(DrawScope). The existing vectorMarksDirtyAndDrawsScaled test probably still covers the dirty flag and the offset drawing. fa and its m().i() call are out of scope and keep their names for now.